The parameter names on the confirm and options dialog helpers in the fragment base class, and on the activity's showConfirmDialog, don't match what the dialog does. A caller reading strYes and strNo, or textAllow and textCancel, would expect the third argument to label the allow button. In fact it labels the close button and the fourth labels allow. The names on showConfirmFull (strNo, strCancel) are just as unclear. The names should say which button each string goes to, without changing current behaviour, so new call sites stop getting the order wrong.

In BaseActivity2.showConfirmDialog the third parameter is called textAllow but is set on tvClose. The fourth is called textCancel but is set on tvAllow. The listener parameter is named onClick, which is easy to confuse with the onClick methods of the anonymous click handlers. AppFragment.showOptionsDialog and showConfirmDialog pass strYes and strNo straight through in that order. So the bug is only in the names: the third string is the close label and the fourth is the allow label.

I could swap the setText targets so the old names become true, but that would silently flip the buttons on every existing caller. Renaming the parameters instead keeps each argument position doing what it does today. The third becomes textClose/strClose and the fourth textAllow/strAllow, down through both fragment wrappers. I'll rename onClick to listener and fix the comment that says it must be non-null. In showConfirmFull, strNo and strCancel become positiveString and negativeString. I should still check that BaseActivity2.showConfirm really treats its third and fourth strings as positive and negative. Call sites pass arguments by position, so they don't need to change, though callers whose own variable names assumed the old meaning deserve a look.

A test should pin the current mapping. The third argument's text appears on tvClose and the fourth on tvAllow. Tapping tvAllow calls onAllow. Tapping tvClose and the remaining close handler (probably imgClose) calls onClose. Each tap dismisses the dialog first.